The Meiwen fragment has some small bits of clutter. When it restores the saved article list from the cache, it casts the parsed result to List<Meiwen>, which is redundant. Each of the three places that request a random page also creates a throwaway local Random. I want this tidied up so the fragment reads cleanly, while loading, refreshing and load-more behave exactly as they do today.

On startup the fragment loads "meiwen_cache_key" from ArticleCacheStore. If the string is non-empty, it parses it with RequestHelper.getGson().fromJson and the type from MeiwenCacheTypeToken, then casts the result to List<Meiwen>. fromJson with a Type argument is probably generic on its return type, so the cast adds nothing. I drop it and assign straight to the typed list. I should check that MeiwenCacheTypeToken really describes a List<Meiwen>, because the behaviour depends on that type, not on the cast. The empty-cache branch, which builds the adapter with a new ArrayList, stays as it is.

The random-page fallback shows up three times. It is in the refresh path when not both isRefreshing and hasMore hold, in the path after a response where hasMore is false, and in onLoadMore, which always picks a random page. Each spot declares a local Random r only to call nextInt(730) once. I inline this as new Random().nextInt(730) so the page range stays 0 to 729. I considered a shared Random field or a small helper method. I'm keeping each spot self-contained for now, since a shared instance would change object lifetimes and adds nothing here. A test should confirm that onLoadMore still requests a page within 0 to 729, and that a non-empty cache still fills the adapter with the restored list.